The book-fun-level screen no longer compiles. The video player class it uses, `VideoView`, is declared with a type parameter, but every place in this activity that looks up the player view by id names it as plain `VideoView`. This breaks the build for the whole module. The screen should compile again with the video overlay working as before: tapping play loads the cached proxy URL and starts playback, and the close button, the back press and playback completion each release the player and hide the overlay. Nothing the user sees should change.

In this activity, the player view plvBookFunLevVideo is fetched through findViewById<VideoView> in seven places. The play click sets a proxy URL from cacheServer and calls start. The close button and the back handler call release and hide rlBookFunLevVideoBg. The setup code attaches mOnStateChangeListener and a ShandardVideoContralls controller that carries PrepareView and ErrorView. The state listener releases the player and hides the overlay when playState equals VideoView.STATE_PLAYBACK_COMPLETED.

The build fails because VideoView is a generic class in the player library we use, probably parameterised over the underlying player implementation. Kotlin requires type arguments whenever a generic class is used as a type, and findViewById<VideoView> does exactly that. Every one of those call sites is a compile error. References through the class name, such as VideoView.OnStateChangeListener, VideoView.SimpleOnStateChangeListener and VideoView.STATE_PLAYBACK_COMPLETED, go through nested types or companion constants rather than using VideoView as a type, so they don't need a type argument and can stay as they are.

I'll use the star projection, VideoView<*>, at each lookup. I could name the concrete player type the XML layout actually instantiates, but that ties this activity to a choice made in the layout or library setup, and nothing here depends on the player type. setUrl, start, release, addOnStateChangeListener and setVideoController don't take the type parameter as input. At least, that is what I expect; I still need to confirm setVideoController's parameter type in the library. If any of them did take it, the star projection would reject the call and I would have to fall back to the concrete type. Another option is to cache the view in a lateinit field with the right type. That would remove the repeated lookups, but it widens the change beyond fixing the type, so I'll keep the edit to the type argument only.

Other activities that use this player probably have the same error. Since only this file changes here, I should check the rest of the module for bare VideoView usages before calling the build fixed. I also need to make sure the import still resolves to the library class and not to android.widget.VideoView, which is not generic.

There is no logic to unit-test, so the main check is that the module compiles. After that I'd confirm by hand on a device that tapping play with a non-empty URL shows the overlay and starts the video. An empty URL should still show the zanwushipin toast. Closing, pressing back while the overlay is visible, and letting playback finish should each stop the video and hide the overlay.